RevolutInitUseCase currently takes the app's generated BuildConfig as a constructor dependency. It should instead depend on a holder type that is treated as stable by Compose. The use case's behaviour must stay the same, and it must still be injectable and testable.

Right now RevolutInitUseCase is injected with com.ixtabex.BuildConfig alongside Gson, FirebaseRemoteConfig and Configs, and keeps it in a field named buildConfig. The generated BuildConfig class is probably awkward as an injected object and is not known to Compose as stable. The project provides com.ixtabex.ComposeStabilityHolder for this role, so I swap the constructor parameter type and the import to that holder. I keep the field name buildConfig so the body of the class does not change.

The bodies that read buildConfig still need a look. They should only use members the holder also exposes. If the holder lacks a member, those call sites break. The DI module that provided BuildConfig has to provide ComposeStabilityHolder instead. Any test that builds the use case directly, or mocks BuildConfig, needs updating. A test should confirm the use case still builds through injection and that config-driven decisions read the same values as before.